Preset tables still build their context menus against the old menu-factory contract in the UI contextmenu package. The rest of the application's table menus (links, duplicates, crawls) are moving to the item-factory contract in the bg.contextmenu package. The preset menu needs to follow so it keeps compiling, and so it keeps offering its export and delete entries under the same contract as every other table.

PresetMenuActions implements ContextMenuFactory. That means two methods: buildMenus, which takes the list of selected rows, and buildMenu, which takes a single object and casts it to AbstractPreset. Both take the same Copyable, TableSelection, Supplier and VoidCallback arguments. The matching classes elsewhere (LinkContextMenuProvider, DuplicateContextMenuFactory, CrawlsContextMenu) are moving to ContextMenuItemsFactory from uk.co.mivotor.utils.bg.contextmenu. That contract names both entry points createItems and tells them apart only by their first parameter, a List or an Object. I'll do the same here: swap the import and implements clause and rename both methods. The bodies stay as they are, and that includes the existing assumption that EXPORT and DELETE are registered on the owner before any menu is built.

The risk I care about is overload resolution. A List is also an Object, so any caller that passes a list through a variable typed as Object would now reach the single-item overload, and its AbstractPreset cast would fail. I probably need to check the call sites that dispatch to the factory. A test should pin down a few things. Calling createItems with a List gives the multi-row actions. Calling it with one AbstractPreset gives the per-preset actions. Both still include the owner's export and delete entries.